This composable body still goes through local wrapper types for two Compose runtime operations. One is the remembered coroutine-scope holder (RememberedHolder with its CoroutineScopeHolder field). The other is the derived-state helper (StateReader.derive). Because of that, the code is hard to follow and does not line up with the other modules that already use the real Compose runtime types. It should use the standard runtime types directly, with no change in behavior or slot layout.

Right now the lambda remembers a scope by checking composer.rememberedValue() against Composer.Companion.getEmpty(). When the slot is empty, it wraps DpMath.createScope(composer) in a RememberedHolder and stores that with updateRememberedValue. It then reads the .scope field back out as a CoroutineScopeHolder. Later, the boolean z comes from StateReader.derive over a LambdaWrapper, OR'd with the negated flagState. These helper names don't say what they really are. RememberedHolder appears to be the composition-scoped coroutine scope canceller that rememberCoroutineScope stores, and StateReader.derive appears to be derivedStateOf. The pointer-input modifier and the progress painter are moving to the real runtime types in the same pass. I want this lambda to match them so each concept has one name across files.

I'll replace the holder with CompositionScopedCoroutineScopeCanceller and read the scope through getCoroutineScope(), typed as plain CoroutineScope. I'll also call SnapshotStateKt.derivedStateOf directly. I'm not rewriting any of this as higher-level composables. The comment says the slot position depends on this exact remember order, so the rememberedValue/updateRememberedValue sequence and the group keys must stay exactly as they are. Only the types change. Anything else that casts scopeCached to RememberedHolder, or passes the scope on to later effects, still needs a look so the cast and the declared type agree. A test should confirm that the same scope instance is returned across recompositions, and that z still comes out true when the derived condition holds or when flagState is false.